The collection screen casts the result of `getData()` to `MyCollect` each time it reads the activity, user and shop lists, and the coupon screen casts coupon data to a raw `Collection`. These casts hide type errors and clutter the code. The lists should be read directly with proper typing.

Right now, in `MyCollectActivity`, when `myCollectResult.getCode()` is 0 and the data is non-null, I cast `myCollectResult.getData()` to `MyCollect` three separate times to fill `calendarLists`, `hostList` and `netDotList`. That cast is only needed because the result's data accessor is probably declared too loosely, likely through an untyped generic base result. Once the result type exposes `MyCollect` directly, the casts go away and so does the `MyCollect` import. I prefer that over hoisting one cast into a local variable, which would still leave the compiler blind to a wrong payload type.

The same thing happens in `MyCouponActivity`, where `couponResult.getData()` goes through a raw `(Collection)` cast into `couponList`. That cast and the `java.util.Collection` import should go too. The existing null check and the code-40001 branch stay as they are. The result classes still need a look to confirm that their data types line up. A test should parse sample JSON and check that all three collect lists and the coupon list fill in without a ClassCastException.